The main screen no longer builds against the current base activity/fragment classes and device callbacks. Its toolbar override, the way it hosts the connect fragment, its disconnect callback and its lookup of the connect fragment's presenter all use names or shapes the base layer no longer offers. The screen should compile again and behave as before: one connect fragment hosted, reconnect and disconnect intents still handled.

MainActivity overrides a `toolbar` property, but the base layer now declares the toolbar as an abstract function. BaseFragment shows this, and BaseActivity probably does the same. The disconnect hook is named `onCalverelDisconnect2`, which matches no callback. DeviceConnectInfoFrag is moving from its own odd-numbered name to `onCalverelDisconnect`, and BaseFragment already overrides that name. So I'm renaming the activity's empty handler to `onCalverelDisconnect`. Otherwise the `override` has nothing to override. `addFragment` becomes `loadRootFragment`. The base now uses `onSupportVisible`, `_mActivity` and `onBackPressedSupport`, and `loadRootFragment` is the matching call there for hosting the first fragment in a container. The `fragment == null` guard stays, so recreation still doesn't stack a second instance.

`findFragment` now returns a nullable type, and the presenter is read through the `presenter` property instead of `getPresenter2()`, whose name is unclear. I considered safe calls, but then a missing fragment would silently skip `connectDevice(true)` or `showConnectState(-1)`. The code already assumes the fragment is present because it is added by addConnectFragment, so I'm using `!!` to keep that assumption explicit and loud. The order of the two intent branches stays the same: with both extras the activity reconnects first, then shows state -1. A test should cover three things: a fresh launch hosts exactly one connect fragment, recreation hosts no duplicate, and the reconnect and disconnect extras reach the fragment. Other callers of the renamed base members still need a look.